Across the client code, values taken from the typed column maps and lists, and from filter value arrays, are still cast by hand to types they already have. The casts add noise and compiler warnings and hide where a cast is truly needed. Drop the redundant ones without changing behaviour.

In NewTicketAction, the ticket path for event details looks up the "Time" column from view.getAllColumnsMap() and casts it to ObservanceColumn. It also casts f.getValues() to Object[]. Both casts are probably redundant: the map appears to be generically typed to ObservanceColumn, and getValues seems to return Object[] already. So I remove them and assign directly. The same pattern recurs in other classes, such as the scheduling panel, the nav object, the filter panels, the table models and the incident actions, so I clean those up together. That keeps the codebase consistent rather than fixing one spot.

I keep the (Timestamp) cast on obj[0], because there the element really is only an Object. I need to confirm that the map's declared type and the return type of getValues actually match these assumptions, or the code won't compile. If they don't, the cast has to stay.

Behaviour is unchanged. A missing "Time" column or filter still fails the way it did before and reaches the generic catch. A compile plus the existing ticket-creation tests should be enough. No new test needs to pin anything down.